The work order detail screen does not compile against the edit-form binding. The activity reaches into its base-info layout through names such as mGroupMarkProblem, mWidgetProfessionSubject and mWidgetEquipmentName. The binding class, however, exposes generic names like headerGroup, titleView and valueText1, and it has no fields at all for the equipment-name, profession-subject and go-mark-problem rows. The binding's public fields need to carry the names the screen code expects, and those three rows need to be reachable from it. Then the order-type handling, which hides these widgets for type three, can build and run.

Right now WorkOrderEditBinding is an abstract ViewDataBinding whose public final fields have placeholder names: headerGroup and footerGroup for the two Groups, divider1 and divider2, titleView through timeView for the TextViews, iconView, and valueText1 and valueText2. The constructor takes parameters with those same names and assigns each one straight to its matching field. Nothing in the class refers to the equipment-name row, the profession-subject row or the row that opens equipment problem marking.

The callers expect other names. WorkOrderDetailActivity, in its order-type logic, sets mGroupMarkProblem, mWidgetProfessionSubject and mWidgetEquipmentName to GONE when isOrderTypeThree() is true. That code probably also reads other fields under their view-id style names. The field names, not the constructor, are the contract that callers use. So I rename the fields to match: mGroupMarkProblem, mGroupPic, mIdMarkProblem, mIvScanEquip, mTvCopy, mTvReportUser, mTvReportUserTel, mTvMarkProblemEquipName, mTvReportPersonBindHouse, defectIcon, mTvReportPersonEdit and tvEquipment. Fields whose names already line up stay as they are, including addressView, picList, settingRow, the remaining dividers and the inputItem widgets.

I keep the constructor parameter names and the parameter order unchanged, and only point each one at its renamed field. Renaming the parameters, or adding new ones for the three missing rows, would change the super call in every concrete subclass. The subclass I know about passes 0 for _localFieldCount and just forwards views. Changing its signature would spread the change into generated-style code that I'd rather not touch. For the three rows the constructor does not supply, I look them up from _root with findViewById using R.id.mSrlGoMarkEquipProblem, R.id.mWidgetEquipmentName and R.id.mWidgetProfessionSubject. Those ids need to exist in the layout, which I still have to confirm. Otherwise the R references will not resolve.

The main edge case is a null from findViewById. If the layout that is inflated for this binding lacks one of those ids, the field is null. The activity's type-three branch would then throw when it sets visibility. Only mSrlGoMarkEquipProblem sits under the existing @NonNull. I leave mWidgetEquipmentName and mWidgetProfessionSubject unannotated, because I can't promise they are non-null without checking every layout variant. Callers in other order types leave these widgets' visibility untouched rather than resetting it, so a null would only surface on the type-three path. I shouldn't assume that is the only path, though.

Other bindings have the same mismatch. BaseOrderRecordBinding needs the same treatment: its fields become names like mTopLine, mGroupCommentPic, operateText, mRvPic and reportRatingLayout, while the constructor parameters stay as they are. The apply-dialog screens also need a binding with divider, title, icon, hint, input and picture-chooser fields. The activity itself moves from mDataBind.editBinding to mDataBind.mLayoutWorkOrderBaseInfo and swaps some helper imports, such as setLeftIcon and setTextColorRes. I also need to search for any remaining uses of the old field names, such as titleView or valueText1 on this binding, and update them.

A test should inflate the real layout and check two things. First, every renamed field is non-null and is the view with the matching id. Second, each of the three looked-up rows resolves to a SettingRelativeLayout. At the screen level it should drive the type-three path and check that the profession-subject and equipment-name widgets and the mark-problem group end up GONE. For other order types it should check that their visibility is unchanged.